The permission-result listeners in the fragment package read as noise. They implement an interface called e_2 with callbacks a and b, and they call a_2.a for several different checks. The same name a_2.a stands for the settings-service lookup, the "has permission" test and the "always denied" test. Some calls also need a (Context) cast to pick the right overload. Each listener should plainly say which callback handles denial and which handles grant, and which check it performs. Behaviour must not change.

Today StoragePermissionListener implements e_2. Its method a handles a denial. If posterFragment is present it shows that fragment's permission dialog. Otherwise it gets a settings service j from a_2.a(activity, 0) and builds a CustomAlertDialog about storage access. Its method b handles a grant. If posterFragment is present it hides the share panel. Otherwise it goes on only when a_2.a((Context) activity, grantPermissions) is true. That cast exists only to steer overload resolution, because a_2.a with a List argument also means the always-denied check, which the PermissionListener class in this package calls. So a reader cannot tell the checks apart without tracing overloads.

The fix is to use the descriptive library names throughout. The class implements PermissionListener, and the callbacks become onFailed and onSucceed. The grant check calls AndPermission.hasPermission, which makes the Context cast and its import unnecessary. The settings-service lookup is still AndPermission.a returning j. It has no clearer name available, so I leave it as is rather than invent one. I update the comment that names the check so it matches.

The same rename has to happen in every e_2 implementer. That includes PermissionRequestFragment, TaskExperPermissionListener and StoragePermissionCallback. It also includes the package-local class PermissionListener, which must refer to the library interface by its fully qualified name to avoid clashing with itself. Whatever dispatches the results must call onFailed and onSucceed, and that still needs a look. A test should pin down that a denial with posterFragment set shows its dialog. It should also pin down that a grant without posterFragment proceeds only when hasPermission is true, exactly as before.